The rate-us dialog's feedback step, where a user sends a written description, still goes through older helper and binding types that no longer match the rest of the feedback code. The loading indicator it uses also needs to be the dialog's own loading view, because that is the view hidden again once a result arrives. Descriptions should be trimmed the same way as on the main feedback screen, so the 20-character minimum behaves the same in both places.

Right now action 2 takes the feedback views from `dialog.feedbackBinding`. If they are not bound yet, it calls `RateUsHelperHolder.get()` and then `RateUsHelper.bindFeedback(dialog.getBinding())` to bind them on demand. It takes `progressView` from that feedback binding and trims the description with `Texts.trim`. If the trimmed text is under 20 characters, it shows the `description_min_20` toast. The request result handler hides `getBinding().loadingLayout` on both success and error. So the view shown while sending has to be that same `loadingLayout`; otherwise the spinner could stay visible after a reply. I will read the progress view straight from `dialog.getBinding().loadingLayout` instead of from the feedback views.

For the feedback views I will use `dialog.getStyle3Views()`, keeping the on-demand fallback through `AppConfig.resources.buildSettings(dialog.getBinding())`. The description is read from its `description` field. I need to check that the getter really returns null when the views are not bound, or the fallback never runs. I will trim with Kotlin's `StringsKt.trim`, as `FeedbackSubmitClickListener` now does. The other places that warm up the helper, in action 5 and the branch that opens `FeedbackActivity`, switch to `AppConfig.getInstance()` too. The comparison stays a strict `< 20`, so exactly 20 trimmed characters passes and 19 is rejected. A test should pin three things: text padded with spaces is counted after trimming; the loading layout is hidden on both success and error; and success hides the feedback container and shows the sent view.